In the factory that builds the next-subscription dialog, the dialog lives in a local named just `d`. That single letter makes the method harder to read and scan. It should get a descriptive name that matches the clearer naming being applied in related wallet and card code. Behaviour must not change.

Right now `createDialog` gets a `CreditDialogView` from the view's `newCreditDialog()` and stores it in `d`. It passes that to `presenter.bindAmounts` with the next plan and a null count, then sets the title, buttons and default button and returns it. Nothing about this is broken. The trouble is that `d` tells a reader nothing. The method is short, but the local is used five times, and the sibling work is doing the same kind of cleanup: `amount` becomes `plan` in `bindAmounts`, and `screenContext` becomes `card` in the credit presenter.

I'll rename the local to `dialog`. It reads naturally next to `createDialog` and `DialogHost`. A longer name like `creditDialogView` would add noise without adding meaning. Because the variable is local, nothing outside this method needs to change. The existing comment about the null count stays as it is. No new test is needed. Existing dialog tests should still pass, with the same title, the single ok button as the default, and amounts bound from `nextPlan`.